Several Robolectric test classes each carry their own copy of the same teardown, which clears the process-wide API client singletons by reflection, and the same main-looper polling helper. The copies can drift apart. Each piece should exist once in shared test code, and every test should call it.

In resetUpdateCheck I cancel the app scope and wait for AppUpdateChecker to stop checking. Then I null ApiClient.instance and use reflection to null ApiService's private instance field, before idling the main looper. FaqScreenTest, RoutingConfigSyncTest, SupportChatViewModelTest and PaywallScreenTest repeat those same two statements, and HomeScreenTest also clears VpnRepository. Three of those classes also carry identical waitUntil loops. If the field name or the set of singletons changes, every copy has to be edited, and a missed copy would leave one test reusing a stale client.

I'll move the API reset into a package-level dropApiClients in app.core. I'll add dropClients on top of it for the VpnRepository case and put waitUntil next to them, with the 15-second default kept as a parameter. Here that means calling dropApiClients and dropping the ApiService import. The reset order stays the same: the checker has stopped, then the clients go, then the looper idles. HomeScreenTest keeps its own private dropClients because of the VPNViewModel fields, so it imports the shared one under an alias. The existing tests should simply still pass.